The router service implementation is hard to read and maintain because its parameters and locals have meaningless names like `str`, `s`, `str1`, `i`, `z` and `function0`. Anyone changing the stock-removal, banner or quotation-detail paths has to trace call sites to know what each argument means, and the doc comments reference those opaque names too. Please give the parameters and locals in this class descriptive names that reflect their role (source page, callback, stock type, link, tab index and so on) and keep the comments consistent. Behaviour must stay exactly as it is.

Right now `AppRouterServiceImpl` works, but most of its overrides take arguments named `s`, `str`, `i`, `z` or `function0`, and locals are called `str1`. In `checkStockAction`, for example, the second argument is really the page the user came from and ends up as the `page_title` tracking parameter, the callback runs after the toast and tracking, and `str1` holds the "指数"/"个股" stock type label. Nothing in the code says so, and the Javadoc above the method has to say "function0 is not invoked", which tells a reader nothing.

The fix is purely a renaming pass inside this class: parameters become `from`, `action`, `bannerJson`, `source`, `currentTab`, `isFromNotice`, `attentionSuccess`, `index`, `uriValue`, `searchKey`, `link`, `columnType`, `columnName` and similar, and the `str1` locals become `stockType`, `guideContent` and `link` according to what they hold. I'd like these names to line up with the parameter names on `AppRouterService` where those are meaningful, but I still need to check the interface declaration rather than assume. In Java a parameter name on an override does not affect callers, so renaming here cannot break call sites. I am not renaming methods, since those are interface contracts, and I'm leaving a few remaining `str` parameters (the extra string on `openVasterBanner`, the banner opener and `openQuotationDetailLocationActivity`) for now where I'm not sure of their meaning.

An alternative would be to add comments explaining each opaque parameter, but that duplicates what a name could say and drifts over time. Renaming is cheaper and self-documenting, and the existing comments that mention `function0` need to be rewritten to use `action` and `attentionSuccess` so they stay accurate.

A few things need care. In `addStocksToGroup` the callback is captured by the anonymous `StockOperator.DeleteCallback`, so the renamed `attentionSuccess` must stay effectively final, and it keeps its `final` modifier. In `openBanner` the new local `link` must not clash with anything else in scope; the other branch declares `guideContent` separately, and both live in their own blocks, so that's fine. In `openQuotationDetailLocationActivity` the null check on `detailLocation` stays, and `source` simply replaces `s` in the `createIntentWithLocation` call. `isFromNotice` remains unused in both quotation methods, exactly as `z` was. The empty stub methods only change signatures.

Nothing else should need to change: no other code file depends on these internal names, and the interface signatures keep the same types and order. I'll still search for reflection or annotation processing that might key on parameter names, though that seems unlikely for this class.

For tests, the point is that behaviour is identical. A test on `checkStockAction` should confirm that a non-optional stock triggers nothing and the callback is not invoked, and that for an optional stock the toast, the tracking event with `page_title` equal to the passed source and the correct `stock_type`, the callback and then `StockSelection(false)` happen in that order. For `addStocksToGroup` I'd pin that on server success the local removal precedes the callback and one `StockSelection(false)` is posted per stock in list order, and that on failure the callback is not invoked. For `openVasterBanner`, unparsable JSON should return early without updating state.